Three money journeys lack end-to-end checks, and some of them may not behave today. After a member saves the account choice, the account's Details page should show "High-yield interest". A balance due should be repayable by picking a card transaction. After that, nothing is due, the repayment page shows history, and the side menu drops "Online Repayment". An investment transfer above the available cash should be refused with a message giving that cash amount. Members rely on all three.

The existing test for the saved choice only checks that the tabs are gone and that the saved button is disabled. It never confirms that the account's details read the choice, so I'll extend it: tap top_wrapper, open Details and wait for "High-yield interest". For repayment, only the path that ends with the menu losing "Online Repayment" is covered. The "Pay by transaction" path has no test. That path shows a list of transaction rows, each with a checkbox. In TransactionItemBinding2 the root view is currently cast to FrameLayout. If that layout's root is a different view type, the screen probably fails as soon as a row binds, so I'll loosen the cast to View. Whatever else the flow needs still needs a look as I build it.

The new repayment test starts at $45.00. It ticks transaction_type_checkbox, goes on with repay_transactions_next, checks that $45.00 carries through, then presses repay_now and repay_done and waits for home_greeting. It has to pin down all three results. Reopening the page lands on repayment_history_amount, the side menu no longer lists "Online Repayment", and the backend member jdoe reports balanceDue of 0 in balanceAlert. That last check means the UI alone can't pass the test. For investments, I'll type 5000 into the transfer, which is above the $2,450.75 available, and expect the exact message that names that figure. That checks both that the transfer is refused and how the limit is shown.